The test that renames a priorities board cell has to walk the screen's nodes itself to click the cell's title, because the same text also appears on its tab above. The CRM tests carry another private copy of that lookup. The UI tests should share one way of clicking the last node with a given text, so the rename test reads like the others and the helper is kept in one place.

Today boardRenamesACell loops over ScreenDriver.current().nodes(). It keeps the last node whose text is "Urgente e importante" and that has a clickAction. Then it invokes that action, because the tab and the title share the text and the title comes later. CrmJobsTest has a private clickLast doing nearly the same thing for sheet buttons over screen buttons. I am moving that helper into AppDriver as a static clickLast, with its comment widened to cover "a title under its tab". Both CrmJobsTest and this test will call it. The session tests' duplicated received loops are folded into AppDriver the same way.

One difference matters. The shared helper takes the last node with the text regardless of clickAction, while the old loop here skipped nodes with no click action. If a later non-clickable node carried the same text, the helper would hit a null action. I need to check that the title really is the last such node on this screen. The comment should say "the last node" rather than "the second clickable node". The test itself still has to show that the TextField appears with the old name, and that typing plus the IME action commits "Hoy sin falta".